On the camera's on/off and video setting screen, tapping the toggle flips it at once. If the device then rejects the change, an error appears but the toggle stays in the new position, and the stored switch state does too. The screen then shows a setting the camera never applied. A rejected toggle should snap back to its previous position and value.

When the toggle is clicked, the click handler inverts togglebtn, shows setDialog and calls DateSpan.setSwitch with the new checked state, type and mhandler. That call probably stores the new value in DateSpan.switch_onoff or switch_videoType right away. The reply comes back through mhandler. Case 19, the timeout, only toasts. In the result switch, the default branch, where rejections seem to land, just breaks. So after a failure both the widget and the DateSpan fields hold a state the device refused. I want the default branch to invert togglebtn back and write the restored value into the field that matches type, "onoff" or "video".

The catch is that the same handler also seems to receive replies for schedule saves started from CM_Setting_Time. A rejected schedule must not flip the toggle, so I can't undo unconditionally. I'll keep a switchPending boolean that is set just before setSwitch and cleared when the reply is handled or on timeout. Only a pending toggle gets reverted. I'm deliberately not reverting on timeout: the device may have applied the change, so leaving it as is matches current behaviour.

A test should cover three cases. A rejected toggle restores both the widget and the DateSpan field. A successful toggle stays as set. A rejected schedule save leaves the toggle untouched.